The campaign receiver test only checks the stored "referrer tracked" preference flag. It never checks whether the first_app_open event actually goes out to analytics, or whether a repeated referrer broadcast sends it again. Both should be covered so analytics regressions are caught.

Today the test in CampaignReceiverTest asserts that MimiPreference reports the campaign referrer as tracked. It then delivers the intent to a fresh CampaignReceiver and asserts the flag is still true. That proves the preference is set and stays set. It says nothing about the analytics event itself. A receiver could set the flag without sending first_app_open, or send the event on every broadcast, and this test would still pass.

I want one more assertion at the end: first_app_open has been tracked exactly once. Since the receiver is probably invoked more than once in this test, a count of 1 checks both that the event is sent and that it is not duplicated. I'll read the count from the new tracking test helper, TrackingTest.tracked. It counts ShadowLog entries under the TrackingManager tag with the message "Track event: " plus the event name. Reusing it keeps the check tied to what is actually sent rather than to internal state. I only need the static import for assertEquals and the import of the helper.